The home market benchmark widget cannot be rendered by the shared view-update observer. Its benchmark render path casts its target to a widget type and binding API that do not match the real home benchmark view. As a result, that rendering code cannot reach the view's binding, view model, observer, web client, or selection and scroll state. The renderer needs to drive the actual home benchmark view so the loading state, data, error text, date and chart show correctly.

Today HomeMarketBenchMarkView keeps its state private. That covers benchmarkVM, binding, selectedPos, position, benchmarkObserver and webClient. The observer's renderMarketBenchmark, which runs outside the class, needs to set loading, item, internet, error and date on the binding. It also resets position and selectedPos to 0 on every emission and reaches into hScrollView and benchmarkChart. Once that renderer targets this class instead of its current widget type, none of this compiles while the members are private. The comment already explains that selectedPos drives the highlight while position picks the chart and time index. Since the renderer resets both, both have to be writable from outside.

I could add narrow setter methods instead, but the renderer touches many members directly. Plain visibility changes keep its logic intact. The class itself keeps its own behaviour and only loses the private modifier on these members. The edge case to watch is that the renderer always resets to index 0. A test should check that an emission clears both fields, and that with no internet the binding receives the no-connection string rather than state.error. Other callers of these members still need a look, and so does the broader DataResponse typing elsewhere.